The tests that simulate a phone call or system screen over a running screen all repeat the same three steps. Each reads the task's "thread" field, interrupts, then asserts that the thread is the same one. This appears in the splash, the intro story, the level text and the game itself. The promise that "the task goes on in the thread it had" belongs to the interruption and should be checked every time one happens. It should not be left to each test to remember. The imports in the test file also need tidying.

Today the helper in Phone that simulates an interruption takes no argument. It remembers the current Displayable, sets a Form titled "call" on the display, waits until a Form is current, puts the screen back, and waits until it is current again. It says nothing about the screen's background work. So every caller in JobsTest does the check itself: it reads get(x, "thread") before the call and assertSame on it afterwards. The x is the splash renderer, the story slideshow, the playLoop text, or the game. The four copies are identical, and a new test could easily forget the check.

I'll make the helper take the task object. It reads the thread before hiding the screen and asserts the same thread once the screen is back. I'll also extend the doc comment to say the task keeps its thread. An alternative would be to keep the no-argument version and add a separate assertion helper. That would keep the two steps apart, and the whole point is that an interruption always comes with this check. The cost is that Phone now needs a static import of assertSame. Each caller shrinks to one call with its task object, and its local thread variable goes away. The assertion runs right after the screen is current again, which is the same moment the tests checked before. What follows in each test stays as it is: waiting for frames, the second page, the text scrolling, or the same game().

Separately, the Image import sits in its own block above Form. I'll move it into alphabetical order with the other lcdui imports. The test should still pin down that the very same Thread object survives the hide and show for all four kinds of task.